When the server rejects a create-circle request because the app token is invalid, the client clears the cached token and resubmits the same request, with no limit on how many times it does this. If the server keeps answering that the token is invalid, the app loops forever and the user never sees a result. The wanted behaviour is one retry with a fresh token; a second invalid-token reply should surface as an ordinary error.

Right now `CreateCircleResultCallback`, on a non-success reply whose msg passes `CommonUtils.isTokenInvalid`, removes "app_token" from `CacheManager` and calls `parent.presenter.createCircle` again with the stored callback, title, description, avatar and imgUrl. That builds a brand-new request each time, and nothing records that a retry has already happened. A server that keeps reporting expiry therefore produces an endless chain of requests. The follow, create-post, notice-operate and rank paths share this pattern and are being bounded the same way.

I'll keep a `retried` flag on the parent `CreateCircleCallback` and retry only while it is false. I set it before asking `RequestManager.getInstance().fetchAppToken(parent)` to obtain a token and re-drive the same parent. I don't go back through `presenter.createCircle` here, because a call through the presenter would probably build a fresh parent and lose the flag. The parent still needs the field added, and I need to confirm that `fetchAppToken` accepts this parent type and reruns the submit with the saved arguments. When the flag is already set, an invalid-token reply falls into the existing `onError(msg)` branch. A test should check that two invalid-token replies in a row give exactly one resubmission and then one onError with the server's msg, and that a success after the first retry still reaches the callback normally.